Several helpers that the collectible list fragment relies on are moving to Kotlin. This includes the preferences object, the window-inset padding helper, the thumbnail and card layout classes, and the lazy cover loader. Their APIs now look different from Kotlin. The fragment still calls them the Java way, so it no longer builds. Update the fragment so it builds against the new APIs. Behaviour must not change: the saved thumbnail layout style is honoured, list bottoms clear the navigation bar without stacking insets, selection highlighting still refreshes, and the scroll position survives a view switch.

Right now the fragment reads the thumbnail style as a property, `mPrefs.thumbnailViewLayoutStyle`, in two places: when it picks the grid or greedo layout at setup, and when it sets up the layout toggle. It also calls `doOnApplyWindowInsetsPadding(view) { … }` as a free function on five views. The recycler-backed layout classes call `getRecyclerViewAdapter()` and `getBoundViewHolders()`. After a data change, the fragment restores the scroll position with `scrollToIndex` on the thumbnail layout and on `cardViewLayout`.

The cause is the conversion itself. Kotlin's synthetic property syntax only works for Java getters. Once the preferences class is Kotlin and exposes an explicit function, `thumbnailViewLayoutStyle` no longer resolves, and I have to call `getThumbnailViewLayoutStyle()`. The activity needs the same fix for `getShowBackdropBehindDetails()`. The inset helper now lives in a small util file as an extension on `View` and takes the receiver instead of a view argument. Each call becomes `view.doOnApplyWindowInsetsPadding { v, insets, padding -> … }`. The lambda bodies stay the same: the initial padding plus `insets.systemWindowInsetBottom` at the bottom. Because the helper holds on to the padding from before any insets were applied, repeated inset passes still don't stack. It also requests insets once the view is attached, so views that are not yet on screen are covered.

For the layout base class, I'm turning `getRecyclerViewAdapter()` into an abstract property, `recyclerViewAdapter`, instead of keeping an abstract getter function. That is the idiomatic form in Kotlin. It also avoids a clash if a subclass exposes the adapter as a property. This means every concrete subclass must change to `override val recyclerViewAdapter`. I still need to find all the implementers, including any in fragment subclasses in other modules. `attachToRecyclerView`, `reloadLists`, `notifyDataSetChanged` and `didStopResizing` all read the property now. `didStopResizing` keeps notifying only the range that starts at `numHeaderCells` with `mCollectibles!!.size` items, so the header cell is still not rebound. `getBoundViewHolders()` probably becomes a `boundViewHolders` property in the same way, and both loops that refresh selection backgrounds and highlights iterate over it unchanged. I still need to check where it is declared.

The scroll method is renamed to `scrollCollectibleIndexToTop`. The new name says what it does: it takes a collectible index, not an adapter position, and brings that item to the top. The call sites already pass `finalFirstShownPosition` and `firstShownPosition`, which are collectible positions. I want to check that the renamed implementation handles any header offset itself, so the callers don't need to change. The thumbnail call keeps its 10 ms `postDelayed`. The card view call still runs only when `firstShownPosition != -1` and the card view isn't the list currently shown.

The layout choice itself stays as it is. Anything other than `GRID` selects `mThumbLayoutGreedo`, and both layouts are still initialized first, so switching later finds either one ready. The `style == ThumbViewLayoutStyle.GREEDO` branch in the toggle setup keeps its logic and only reads the style through the new call.

A test should check four things. First, a saved `GRID` style attaches the grid layout and any other value attaches greedo. Second, applying insets twice leaves bottom padding at the initial value plus the inset, not double. Third, after a data reload the first shown collectible ends up at the top in both the thumbnail and card views. Fourth, selection and highlight changes reach every bound view holder.